The patient message test posts a SendMessageEvent with the bare number 1540 as its event code. This hides which event is meant, and the test silently breaks if the app's event code ever changes. The test should refer to the send-plan event by its named constant, the way the app does.

In PatientMsgTest, the test builds a plan JSON for "乙肝复查" and posts a SendMessageEvent carrying the magic integer 1540. It then clicks the new row and checks the title in PatientPlanMsgListActivity. The literal works only as long as it matches the code the production subscriber listens for. A reader cannot tell that 1540 means "send plan" without going to find that subscriber. The other test files have the same problem: ChatListsTest and MainScreenTest hard-code 260 and 1281 for MessageEvent. I am switching all of them to the named constants in com.fenlatro.doctor.model.Constants.

Here I import Constants and pass Constants.EVENT_MSG_SEND_PLAN. I assume it equals 1540, but I still need to check its value and that the subscriber keys on that same constant, so the test's behaviour stays the same. The existing assertions already pin the outcome: a second row appears and the plan title shows.